The checkout filter dialogs still build against the old UI and resource APIs. The string helper moved to a new package, and the app-bar and bottom-sheet components now take different parameters. The button dialog needs to compile and behave as before against the current components, so the filter screens keep working.

ButtonDialog gets its close label from stringResource in resources3. It then hands the title, that label, a TwoActions pair of primary and secondary buttons, a positional null, and onDismiss to AppBarWithButtons. The onDismiss goes in twice, as onClickBack and as onBackPressed. The upgraded component library has renamed these parameters, and stringResource now lives in translation.compose, so this call no longer matches the signature. I change the import and rename the arguments: buttons for the action row, and onClose and navigation for the two dismiss hooks. onDismiss still feeds both hooks, so closing and back navigation dismiss the dialog as before.

The bottom-sheet wrapper and the filter dialogs move over at the same time, so all callers stay consistent. The positional null stays exactly where it is. Since it still sits after a named argument, I need to check that it still binds to the intended parameter, probably a nav icon or similar, and that Kotlin accepts the mixed order. A tablet UI test should confirm that both buttons render and that close and back each call onDismiss.